The wrapper that carries the map's remote delegate is named ListenerContext, though it is really the map object itself. The name misleads readers of the listener stubs and channel handlers. It should be called GoogleMap consistently, in the map-ready callback, getMap() results and listener constructors, so the code reads as what it is. Behaviour must not change.

Today IndoorStateListenerStub takes a ListenerContext as its first constructor argument and never uses it; only the MapHolder is stored. When it forwards the focused-building event, it asks mapViewBase.getMap() for a ListenerContext and calls api.T() on it. That object is what OnMapReadyCallbackStub builds from the CameraState and hands to the handler, so it is the map wrapper, and calling it ListenerContext hides that. I plan to rename the type to com.google.android.gms.maps.GoogleMap and update every use together: the constructor parameter, which I rename to map, the local in the event path, and the import.

This is a pure rename. The api field and the T() call stay as they are, and the RemoteException handling around them stays too. The unused constructor argument stays, because the callers in the other listener stubs pass it in the same position. That includes the polygon, polyline, long-click and marker-drag stubs. Any place that still names ListenerContext will fail to compile, so the build is the main check. I should also probably confirm that nothing loads the type by its old name through reflection. Existing tests of indoor-change forwarding should pass unchanged.